The status-bar helper calls ImmersionBar through unclear method names (q1, U2, b1, m3) and imports IconSpan from a `span` package. It should use the library's real API and a framework span, so it builds and keeps the same light/dark behaviour.

applyStatusBarMode works in two cases. When isLight is true, it switches to dark status-bar text only if the support check q1() passes, and otherwise leaves the bar alone. When isLight is false, it turns the dark font off, calls m3(), then b1(). Read in context, these look like ImmersionBar's isSupportStatusBarDarkFont, statusBarDarkFont, transparentStatusBar and init. I'll use those names, keep the call order, and keep the guard only on the light branch.

For the span, I'll import android.text.style.ImageSpan under the alias IconSpan. That way the existing uses in the file probably keep compiling without being renamed. I still need to check that those uses only need ImageSpan's constructors. The comment mentioning q1() has to be updated too. A test should confirm the file compiles, and ideally that a light request on an unsupported device leaves the bar unchanged.